The model factories in com.peltano.peg.lite.mvp.model depend on the repository manager through a type called `j`, imported from `com.jess.arms.b`. That name means nothing to anyone reading or wiring the code, and it ties the factories to an opaque package path instead of the framework's repository manager interface, `IRepositoryManager` in `com.jess.arms.integration`. The factories for MainModel and its sibling models should accept and provide `IRepositoryManager` everywhere the repository manager appears. Dependency wiring then reads clearly and matches what the rest of the app is expected to supply.

Today `MainModelFactory` holds a `Provider<j>` for the repository manager, next to providers for `Gson` and `Application`. The type `j` also appears in the constructor, in the static `provideModel` and `create` helpers, and in `newModel`, where it is passed straight into the `MainModel` constructor. What `j` is, is unclear from the name alone. The intent is plainly the repository manager, going by the field and parameter names. I want every one of those spots to use `IRepositoryManager` from `com.jess.arms.integration`.

I keep this to a type swap rather than reshaping the factory. The existing comments already document something else: gson and application are injected after construction, so the `MainModel` constructor sees them unset. `newModel` runs only the constructor and leaves those two fields to the caller. That ordering is a separate matter, and changing it here would mix concerns. The Gson and Application providers therefore stay as they are, and the body of `provideModel` is untouched apart from the parameter type.

The same pattern exists in `OtaProgressModelFactory`, `MessageManageModelFactory` and `LoginActivityModelFactory`, so they move together, with the import line replaced in each. For this to compile, `MainModel`'s constructor (and those of the other models) probably needs to take `IRepositoryManager` as well. Whatever module binds the repository manager must also expose it under that type. Both still need a look, as does any remaining reference to `com.jess.arms.b.j` elsewhere. A test should build `MainModelFactory` through `create` with an `IRepositoryManager` provider and check two things: `get()` passes that same instance to `MainModel`, and `newModel` constructs without touching the gson or application fields.